The composable helpers in the screens pass single-argument callbacks around as the project's own one-argument function type, l3.c_2, and call them through its method `k`. That type is opaque and does not match the standard Kotlin function interface used elsewhere, for example Function0 for dismiss callbacks. So it is hard to read which values are label functions, selection handlers or value-change callbacks, and they do not line up with anything written against the standard interfaces. Every one-argument callback in the filter, dropdown, list and form code should use the standard Kotlin one-argument function type, and behaviour should stay exactly the same.

Today FilterContentLambda handles its two bodies with fields typed as Object. Index 0 is the dropdown anchor and menu: `subject` holds the selected value, `primary` holds the label function, and `secondary` holds the selection callback. The constructor takes `labelOf` and `onSelect` as l3.c_2. Inside the body the code casts `primary` back to l3.c_2 and calls `k(subject)` to get the text to show, and falls back to an em dash when nothing is selected or the label is null. It also casts the remembered value-change lambda, the `onSelect` callback and the remembered list-content builder to l3.c_2. It reads `boxScope.h` as l3.c_2 as well.

The need is consistency. Zero-argument callbacks here already use kotlin.jvm.functions.Function0. One-argument ones use the custom type, whose single method is the unclear `k`. Moving them to Function1 and `invoke` makes their role plain. It also lets them pass straight into anything that expects a standard Kotlin lambda.

I could add an adapter that wraps one type in the other at the boundaries. But these values flow through many classes: OptionLabel, ScreenContentLambda, ItemKeyLambda, SummaryForm, DebtActionLambda, and probably the FormFields helpers and the K2 list builder. Wrappers would add an allocation inside remembered composition state and break identity checks like `composer.g(onSelect)`. So I am changing the type itself everywhere. The implementing classes then have to declare Function1 and rename `k` to `invoke`; ItemKeyLambda is one example. JsonMapper and TransactionListContent also need to end up as Function1, or the casts here fail at runtime, and the box scope's `h` field needs to be Function1 for its uncast assignment here to compile. That needs a project-wide check on every class that still implements l3.c_2 and gets cast here. I am keeping raw Function1, with no generics, to match the existing raw Function0 use.

The edge cases are mostly about the casts. A missed implementor only fails when the cast runs, so the compiler won't catch it. The em-dash fallback must still cover both a null selection and a null label result. The `composer.g(onSelect) | composer.i(next)` comparison in ScreenContentLambda depends on the same object passing through unwrapped, and a direct type change keeps that true. The B0.C0 anchor handler gets `boxCallback` as before, now typed Function1, so its constructor has to accept that.

A test should render the filter dropdown with no selection and check that it shows the em dash. It should do the same with a label function that returns null. Then it should select an option and check that the label shown and the callback's argument are correct. It should also render the transaction list and the option menu items to confirm that no ClassCastException comes from a remembered lambda that still has the old type.